The shared dialog class behind every confirmation, text prompt, message box, option chooser and wait screen is called `FilterDialog`. That name suggests it only serves filtering, but the settings screen, main menu, login and wait forms, profile-id prompt, application message helper and value editors all use it. The misleading name makes the code harder to read and the class harder to find. Please give it a general name that matches its real role. Update every caller and subclass to use it, and keep the visible behaviour of each dialog exactly the same.

Today the settings screen uses `FilterDialog` for everything. Clearing memory and requesting an update each call `FilterDialog.create(...)` with a title, text and two labels, read `dlg.accepted`, and then pass the dialog to `FilterDialog.showIfActive(dlg, this, false)`. The timeout prompt goes through `FilterDialog.input(...)` and the order mode item through `FilterDialog.chooseOption(this)`. Elsewhere the same class provides `confirm` for exiting, `showMessage` for validation errors and the application's message helper, and it is the base of `RequestWaitForm`, `LoginWaitForm` and `ValueEditorBase`. None of these uses has anything to do with filtering. The only place a filter shows up is the `ValueEditorBase` comment about a filter comparison bit mask, so that concern probably belongs to the subclass rather than the base class.

I will rename the class to `Dialog` and change nothing else. Every static method keeps its name, parameter order and return type, the public `accepted` field stays, and subclasses only change their `extends` clause. The other option would be to add a general-purpose base and leave `FilterDialog` as a thin subclass or alias. That keeps two names for one concept and keeps the confusion going, so a clean rename is better.

The main risk is a name clash. `Dialog` is a common identifier, so I need to check that nothing else in package `unnamed`, and no wildcard import in the touched files, already brings in a `Dialog` type that would shadow or conflict with this one. I also need to search the whole project for remaining `FilterDialog` references. Other files beyond the settings screen change as well, and any reference by string, such as logs or reflection, would not fail at compile time. The control flow in each caller must stay exactly as it is. For example, in the update path `result` is read before `showIfActive` and `requestUpdate` runs only afterwards, and in the memory path the clear happens before `showIfActive`.

The build compiling with no `FilterDialog` references left is the first check. Beyond that, a test should pin down behaviour. Accepting the memory-clean dialog should still clear `MessageDataList`, and declining it should leave the list alone. A cancelled timeout prompt should return null and leave the timeout unchanged. The wait forms and value editor should still open and close as before.